When SSO authentication fails with an I/O, session, key-management or algorithm error, the handler only prints a stack trace to stderr. The client gets no error status and the failure never reaches the application log. Failures should be logged properly and the client should get a server-error response.

Right now the SsoAuthenticationServlet request handler catches IOException, InvalidSessionException, KeyManagementException and NoSuchAlgorithmException. Each catch just calls e.printStackTrace() and falls through. The trace goes to stderr, not the logging system, and the response status is left as it is, so the client may get an empty success-looking reply. I want each catch to log through the class's logger with the exception attached and then set the response status to 500. I'm assuming `log` is already declared in the class. That still needs a check, and if it's missing I'll add a logger field.

I could fold the four catches into one multi-catch or a shared helper. I'm keeping them separate with identical bodies so the change stays small and doesn't depend on the language level. One edge case: if the response is already committed when the exception is thrown, setStatus probably has no effect. That's acceptable here. A test should force one of these exceptions, for example an IOException from the downstream call, and check that the response status is 500 and that an error is logged.